When several Robolectric tests run in the same JVM, the second and later tests behave as if the app were still running from the first test. Its API services and request headers still carry the earlier Application's session, and the SDK managers still hold objects bound by a previous test's screen. Each test should start like a fresh process, so that tests do not leak state into each other and results do not depend on test order.

AppHost currently keeps an activity stack and hands out the current Application through RuntimeEnvironment. Robolectric builds a new Application for every test, but classes are not reloaded, so static state lives on. ApiClient keeps its Retrofit 1 services in public static fields ending in "Service", probably built lazily on first use. Its header interceptor still reads the config of the first Application. BaseSdkManager keeps an INSTANCES_MAP of managers bound by earlier screens. A new test's requests therefore probably go out with a stale session.

Since each test class builds an AppHost as an instance field, the constructor is a good place to reset this state. I'll null every public static field of ApiClient whose name ends in "Service", using reflection rather than a hand-kept list so that new services are covered too. Then I'll call ApiClient.init(app()) and point ApiClient.interceptor at the new TrophyApplication's config, as a real cold start would. BaseSdkManager has no public reset, so I'll swap INSTANCES_MAP for an empty HashMap through ReflectionHelpers. IllegalAccessException should fail loudly as an AssertionError. A test should log in within one test, then confirm a later test still starts clean and its requests carry the new session.